In the playlist cache-check code of the Radio68968 activity, the boolean that records whether external storage is mounted (read-write or read-only) is named shouldClean. The name suggests it decides whether cleanup runs, so readers misjudge the cached/downloaded reconciliation logic. Its nearby comment repeats the confusion. Sibling activities use similar misleading names (networkAllowed, networkOkay, isCached) for the same check. The flag should be named for what it actually tests, consistently across these activities, with comments to match. This should make the logic easy to audit, and behaviour must not change.

The background task reads Environment.getExternalStorageState() and sets shouldClean to true when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The flag is then used in both playlist passes. If an item is marked cached, it stays cached only when shouldClean is true and cacheFileExists(cacheItem.fileName) holds. Otherwise setItemCached(uri, false) is called and refresh is set. If an item is in DOWNLOADED state, it is promoted to cached only under the same condition; otherwise its status resets to NONE. So the flag means "storage is readable". The name shouldClean reads almost backwards, because cleanup happens when the flag is false. The comment "cleared … when shouldClean is false" makes the mismatch obvious.

I will rename the variable to storageReadable and update the comment to use that name. I considered inverting the flag so the name would fit a "clean" meaning, but that would flip every condition for no gain and risk a logic slip. A plain rename keeps every expression identical. The same flag appears in sibling activities as networkAllowed, networkOkay and isCached. I will use storageReadable everywhere so the pattern reads the same in each file. Some of those files have comments that blame "no network" for clearing the mark. That explanation is probably wrong, since the check is about storage, and those comments still need a look.

Since this is a pure rename, the cases to confirm are that read-only media still counts as readable and that downloadAllowed, which is computed separately, is left alone. Both cached-item passes in this activity need the same rename. A test should mock each storage state and check the outcomes. With storage mounted and the file present, cached items stay cached and DOWNLOADED items are promoted. With storage unmounted, cached items are uncached and DOWNLOADED items reset to NONE. The test should pass both before and after the rename.